The profile flow is needed as a permanent tab as well as the existing close-button modal, where a close button makes no sense. Opening the private profile modal still has to work after the flow manager's constructor and accessors are reshaped to allow both uses.

Today openPrivateProfile builds a ProfileFlowManager with isPrivateProfile = true and activity = this, then hands getRootFragment() to a FullscreenModalDialogFragment and wires onClose to dismiss the modal. The manager now has to serve both the modal and a tab fragment, and the tab hosts the flow without a close button. So the constructor flag now describes what it actually controls, displayCloseButton. The activity parameter becomes mainActivity, which the manager probably uses internally, for example for dialogs in the delete-account completion. The root fragment becomes a property, rootFragment, and I can set it directly as the modal content. Along the same lines, UserRepository's getUser/setUser become a plain user property, so callers like UserPolicy, ChangePasswordViewModel, AppStateSwitcher and UpdateCurrentUserService switch to reading and assigning user.

The modal path keeps its behaviour. It passes displayCloseButton = true, onClose still dismisses it, and it still shows under "profile_modal" in supportFragmentManager. A test should check that the modal shows the close button and that pressing it dismisses the dialog. It should also check that the tab variant, built with false, shows no close button.